The account screen does not behave as it should. Its request for the profile asks the repository for categories rather than the user's profile. Its lifecycle and menu hooks, and its reactive calls, use short unclear names. Those names probably do not match what the fragment base class and the reactive library actually call. As a result, injection, the toolbar title and the logout menu item may never run. The screen should load and show the signed-in user's profile and fall back to the load-error message if that fails. It should title the toolbar "logged in as" with the username and log out from the options menu.

Right now the fragment builds its profile call from repository.getCategories with the current user id. It then chains b(...) and a(...) onto a type named o, and subscribes an anonymous b_2 whose two a overloads receive either the string result or a Throwable. The string goes to showProfile and the error goes to showLoadError. Whatever getCategories returns, it is not the profile, so showProfile is probably fed the wrong data. The profile request belongs in repository.getUserProfile, so I'll call that instead.

The bigger problem is the names. The overrides are called c0, a(Context) and b(MenuItem). Logout receives s(), and injection goes through dagger.android.e.a_2.b(this). These names are unclear, and other files I'm touching in the same pass have the same pattern: X() and c0() in LoginDialog and SocketChat, and u0() where dismiss() is meant. In at least SocketChat, onAttach is already spelled out properly. The standard fragment callbacks are onResume, onAttach, onOptionsItemSelected and onDestroy. If these methods only carry the @Override annotation without matching a real superclass method, compilation breaks. If they do match something, they are probably not the callbacks intended. So I'll rename them to the framework names. The comments that mention the parent's a(context) need updating to onAttach(context) as well.

For the reactive chain I'll write it in plain RxJava 2 terms. I'll use a Single<String> that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with a DisposableSingleObserver whose onSuccess and onError keep the same routing to showProfile and showLoadError. I'll attach it with subscribeWith and then add the observer to the fragment's CompositeDisposable. That way disposing them still releases the profile request, as the existing comment promises. I'm keeping the observer-object form rather than switching to lambdas with subscribe. The cast to Disposable and the comment about releasing the request are already built around that form, and a DisposableSingleObserver is a Disposable directly.

Resource references also move. The layout goes from AccountLayouts.account to R.layout.account, and the logout id goes from Ids.action_logout to R.id.action_logout, both via app.res.R. StringRes stays where it is. The view-mode rule stays exactly as before: mode 1 keeps the parent's layout, and every other mode uses the account layout. String lookups change from AppContext.get().getString to AppContext.getResources().getString, matching what the other screens now use. Logout passes getActivity() instead of s().

Edge cases are mostly about ordering and fall-through. Injection must still run before super.onAttach(context), so repository is set if the parent touches it. Menu items other than logout must still go to super.onOptionsItemSelected, and its result must be returned, while logout returns true. In onResume, super runs before the title is set. The error HTML keeps its leading line breaks and centered text. I still need to check elsewhere that getUserProfile exists on the repository with a Single<String> return type, and that app.res.R exposes layout.account and id.action_logout.

For testing, I would pin down several things. Attaching the fragment injects the repository before the parent's attach runs. The profile request goes to getUserProfile with the current user id, and success reaches showProfile while failure reaches showLoadError. Disposing the fragment's disposables cancels an in-flight request. After resume, the toolbar title is the formatted logged-in-as string with the username. Selecting the logout item calls AccountManager.logout and returns true, and any other item defers to the parent's result.